The Syria scopecards distribution test stops at the flow's first screen. It checks that the beneficiary's ID and household are matched and that an unknown ID is refused, then ends once the proceed button appears. The card step was left out of the build, so the card itself is never distributed. Now that the beneficiary screen is part of the app again, the test should cover the whole job. That means scanning each household's scopecard, refusing another household's card, confirming, and syncing. The server should then hold the right distributions and card statuses.

Today the test creates an SY user with permissions copied from the field user. It marks pi-b6-1 as printed for hh-1 and enters the flow with app.openFlow for the SCOPECARD subtype. On the syScopecardsDistributeScreen it enters ID9999 and expects id_not_found. It then enters ID1001 and HH-0001 and asserts that both values are on screen and that proceedBtn is shown. It can go no further because SYScopecardsDistributionBeneficiaryScreen was set aside in ActivityComponent. With that screen's import, factory field, construction and map entry restored, proceedBtn can lead to the card screen. That screen's scanCardLayout now opens the document scanner for a card scan instead of calling distribute directly. The distribute button passes idNumber, beneficiaryId and the beneficiary, with null as the last argument.

I am rewriting the test to walk two households through to a synced result. A local distribute helper does one pass. It enters the ID and household and waits for proceedBtn, then proceeds to syScopecardsDistributionBeneficiaryScreen and clicks scanCardLayout. It enters the card, clicks distributeBtn, lands on syScopecardsConfirmationScreen and clicks doneButton. The first pass also carries the refusals. ID9999 must show id_not_found. SC60002, which I print for hh-2, must show no_payment_instrument_in_db while the beneficiary is hh-1's. The second pass is the clean path: ID1003, HH-0002, SC60002. I put both refusals behind an otherCard parameter so the second pass stays short, instead of repeating the negative checks.

Setup changes with this. The card check accepts the SCOPECARD subtype only when the session's permissions carry it, via PaymentSubTypeProvider. So I give the user an explicit list, Scopecard.Distribute and Scopecard.CancelDistribution, rather than copying the field user's permissions, which probably do not include them. That leaves scopecards as the user's only type, and the app then opens the home grid itself. So openFlow, which assumes a subtype choice, no longer fits. I use app.openMain, click cardsDistributionBtn, idle, and pick site-1 through app.pickSite on the ChooseSiteDialog. The imports follow: the dialog and server.str come in, and PaymentInstrumentSubType goes out. Both pi-b6-1 and pi-b6-2 get their household ids in the same server.read block.

For the ending I call main.vm.performSync and idle until the server holds two distributions. Then I check that their householdId values, read with str, are hh-1 and hh-2 in order. I also check the card statuses. pi-b6-1 and pi-b6-2 must be distributed, and pi-b6-3 must still be for-distribution. The untouched card matters: it shows that distributing marks only the scanned cards and not every scopecard on record.

Some edges need care. The refused card is a real card for a different household, not an unknown number. So the test shows the screen ties the card to the beneficiary's household, and SC60002 remains usable for its own household afterwards. Each pass starts by asserting syScopecardsDistributeScreen. That checks doneButton returns to the first screen, so a second distribution can follow without reopening the flow. The texts assertion uses all over the ID and household, which is simpler than the old filter-and-compare form.

The test should pin down several things. An unknown ID is refused and another household's card is refused. The card step goes through the scanner. The first confirmation returns to the start. After sync there are exactly two distributions, for the right households, and only the distributed cards change status. The class comment I update to describe this full job instead of stopping at the offer to proceed.